The village parser's handling of the barbarian bonus chest reward lacks test coverage. A chest entry that carries only a chestId and no resources should still produce a special offer with that id. An empty bonusBarbarianChest array should produce no offer at all rather than failing.

VillageParserTest checks the parser on small JSON snippets through a parse helper and asserts on fields of the resulting VillageEntity. The parser probably reads rewards.bonusBarbarianChest and turns its first element into barbarianSpecialOfferEntity. Two inputs seem likely to break quietly. The first is an entry that has a chestId but no resources field, where the parser might expect resources to be present. The second is an empty array, where reading the first element could throw instead of leaving the field null. I still need to read the parser to confirm how it handles both.

I will add one focused test in the same style as the existing ones, such as aPanelMayComeAloneAndWithoutConfig. It will assert that a minimal entry with chestId 4 gives barbarianSpecialOfferEntity.chestId equal to 4, and that an empty bonusBarbarianChest array leaves barbarianSpecialOfferEntity null. These two assertions fix the contract that resources are optional and that absence means null. If either assertion fails, the parser has to be changed so that it passes.